The package-private static setters that back the `ChannelInfoV2` builder carry numeric suffixes: `setAddress3`, `setChannelId3`, `setUserSecretKey2` and so on. The same pattern appears across the sibling info classes, with a different digit in each. The numbers mean nothing, vary from field to field, and make the helpers hard to find, read and keep consistent. The helpers should use the plain field-based names that match the builder methods they back. Building a `ChannelInfoV2` must work exactly as it does now, with identical field values, including the handling of null keys.

Today each public `Builder` method in `ChannelInfoV2`, such as `setAddress`, `setPort` or `setServiceName`, delegates to a static helper on the outer class. The helper takes the `info` instance and assigns one field. The helpers are named `setAddress3`, `setDeviceType3`, `setTransKey3`, `setUserSecretKey2` and similar. The builder's `setChannelId` is private but follows the same delegation. `setServiceName` parses the string through `ServiceName.parse` before handing it over. `setTransKey` and `setUserSecretKey` replace a null argument with an empty byte array. The trailing digits carry no meaning I can find. They differ between helpers in the same class, and the sibling classes use yet other digits, so nothing about them is worth keeping.

I want each helper to take its field's plain name, so `setAddress`, `setChannelId`, `setTransKey` and `setUserSecretKey`. That mirrors the builder API one-to-one. `ChannelInfo`, `DeviceQosInfo` and `DisconnectionInfo` get the same treatment, so the whole family reads alike.

The catch is that the new static names collide with the `Builder` instance methods of the same name. In Java, an unqualified call like `setAddress(info, address)` inside `Builder` resolves against `Builder`'s own `setAddress` methods first. Lookup does not fall through to the enclosing class, so the call fails to compile on arity instead of reaching the outer helper. Every call from the builder therefore has to be qualified with the class name, as in `ChannelInfoV2.setAddress(info, address)`. In `ChannelInfoV2` the calls are already qualified, so only the names change. In `DeviceQosInfo` and `DisconnectionInfo` the calls are currently unqualified, so they need the class prefix added as part of the rename.

I considered dropping the helpers and assigning fields directly in the builder. `DisconnectionInfo.Builder.setErrCode` already does that. But the helpers are package-private, and other classes in the package probably use them to populate instances. Keeping them with clean names is the smaller and safer move. The comment in `DisconnectionInfo` that names the helper has to be updated too, so it does not point at a name that no longer exists.

The static and instance methods can coexist without ambiguity because they live in different classes and take different parameter lists. The static one always takes the info object first. Behavior is unchanged. The null-to-empty-array substitution for the two keys stays in the builder, and the parse in `setServiceName` stays where it is. The main risk is callers outside these files that still use the suffixed names, elsewhere in the package or in tests. Those will stop compiling, so I need to search the project for every suffixed name and update each one. `setIsSdkSocket` in `ChannelInfoV2` also needs a look to make sure its name matches the scheme.

A test should build a `ChannelInfoV2` with every builder setter and check that each field holds the given value. It should check that `setServiceName` stores the parsed `ServiceName`. It should also check that passing null to `setTransKey` or `setUserSecretKey` yields a zero-length array, not null. A parcel round trip of the built object would confirm that nothing downstream shifted. The same builder checks for `ChannelInfo`, `DeviceQosInfo` and `DisconnectionInfo` would catch a builder call that still reaches the wrong method.